The in-app browser mishandles several camera, upload and dialog paths. After the user grants storage permission, the camera or upload action they started never resumes. On newer Android versions the camera can launch before camera permission is granted. A web page asking for camera or microphone access gets the native video recorder instead of the access it asked for. A failed image pick can leave the page's file input stuck. An odd page URL can break JavaScript alert and prompt dialogs. Downloads can leak streams on error. All of these should behave correctly.

Several small defects in this activity share one theme: a user action gets lost or ends in the wrong place. The clearest is `pendingAction`. `requestStoragePermission` always sets it to 4, but the permission-result handler only acts on 2 (`openVideoRecorder`) and 3 (`openCameraCapture(false)`). So when the storage prompt comes up partway through a camera or recording flow, it overwrites the action the user started, and after the grant nothing happens. I will stop `requestStoragePermission` from touching `pendingAction` and drop the value 4 from the comment. I will also handle 1 in the `when` by calling `openCameraWithPermissions()`, so the camera-option path resumes like the others. Adding a separate branch for 4 would be pointless, because storage is never the end goal. It is always a step toward one of the other actions.

In the two newer-API permission chains, the code requests each media permission in turn, up to `READ_MEDIA_AUDIO`, and then falls through to opening the camera. It never checks `CAMERA`. I will add one more `else if` for `CAMERA` after the audio check. It requests the same `permissions` array with request code 2, matching its neighbours, so the existing result handling covers it. Separately, one image-picker call passes a hardcoded `true` to `CameraDataUtil.openImagePicker`. I will pass `createPathway` instead, which is probably the caller's flag and was being ignored. I still need to check that it is in scope at that point and means what the second argument expects.

The WebView `PermissionRequest` path is wrong in a different way. When record-audio is already granted, it calls `CameraDataUtil.openVideoCamera(this)`, which starts a native recorder and never answers the page's request. The page asked for stream access, so the right response is `request.grant(request.getResources())`, followed by clearing `permissionRequest` so a stale request is not granted later. I should confirm that the code which asks for record-audio permission and then comes back also grants the stored request, so both routes end the same way.

For `PICK_IMAGE_CHOOSER_REQUEST_CODE`, the catch block only logs. WebView expects its `filePathCallback` to be called exactly once. If it never is, the page's file input stays stuck and later picks may fail. In the catch I will deliver `data?.data` as a one-item array if it is there, otherwise null, and then clear the callback. Clearing it matters: if the exception came after the callback had already been invoked, a second call would be harmful, and nulling it right after each use is what makes this safe. I should check where in the try the exception can arise.

The download subscriber writes through `openFileOutput` and only closes its streams on the success path. An exception in read or write leaks both streams. Wrapping the `ResponseBody` and the output stream in `use` closes them either way. The explicit `inputStream.close()` can stay, since closing twice does no harm. In `showCustomAlertDialog` and `showCustomPromptDialog`, `URL(url).host` throws on URLs it cannot parse, such as custom schemes, and that sends the whole dialog into the catch. I will use `runCatching { ... }.getOrDefault("")`. The existing check for an empty `host` already falls back to showing the raw url, so nothing else needs to change there.

Tests should check that a grant after a storage prompt resumes actions 1, 2 and 3, and that a missing `CAMERA` permission triggers a request instead of launching the camera. They should check that a page permission request is granted and cleared, and that the chooser's catch path calls the callback exactly once. They should also check that a malformed URL still shows the dialog with the raw url. Finally, a failing download stream should still be closed.